In the selection panel's menu, the optional second entry (the stickers/GIF item) appears or disappears depending on whether its action is null. That shifts the composition structure and can misalign remembered state for the items around it. The entry should toggle cleanly without disturbing its neighbours.

Today the lambda in SelectionPanelLambda emits the first item and then closes a group with composer2.p(false). The `if (secondAction != null)` block follows directly in the parent group. Inside it, the label is read and then the click handler is set up in its own group keyed 1166468317 before D.k_2.b is called. When secondAction changes between null and non-null, the parent group gains or loses the whole subtree inline. The composer then has no stable boundary to use in reconciling what follows. That is probably the cause of the mismatched slot state.

I plan to wrap the conditional in a replaceable group using composer2.V(1166465102) before the check and a matching composer2.p(false) after it. I put both outside the null check so the start and end calls stay balanced on every path, the same way the earlier comment describes for the first item. I am not keying each branch separately, because one wrapping group is enough to isolate the optional content. The sibling file ComposeLambda3 needs the same wrapper, with key 1166484102 around its `function0` block. A test should recompose with secondAction going from null to non-null and back. It should check that no group-mismatch error occurs and that the first item's remembered state survives.